Our Robolectric tests that drive real screens against the local backend can only log a member in directly and read the text of classic Android views. Signup, onboarding and re-login are mostly Jetpack Compose screens, with dialogs and hand-offs between activities. So none of those flows can be tested the way a user walks them. We want shared test helpers that can do several things: read and tap Compose screens, type into their fields, read dialogs, tap views by their label, wait for server answers, and follow one screen to the next. With them we can write end-to-end tests for onboarding, re-login and the terms prompt.

The shared test file has logInBySms, which asks the backend for the SMS code and calls CurrentSession.smsLogin. It also has screenTexts, which walks a View tree and collects TextView text. That is enough for a test that logs in behind the scenes and looks at a classic layout. It is not enough for tests that start at SplashActivity, tap "New User", agree to the terms, type a phone number and code, and then land in OnboardingMainActivity. Most of those screens are Compose. A Compose tree has no TextViews for screenTexts to find, so a test can neither see nor press anything on it.

For Compose I'd rather not pull in createAndroidComposeRule. These tests build activities one after another with Robolectric.buildActivity, following the intents the app actually starts. A compose rule is tied to one activity launched up front. Instead I can walk the window's view tree. Any view that is a RootForTest exposes its semanticsOwner, and from unmergedRootSemanticsNode I collect every node recursively. A node's shown text is its Text list joined with any EditableText. To click, I take the first node that matches. Often the text sits on a child of the clickable thing, so I climb to the nearest parent that has an OnClick action and invoke it. Typing uses the first node with a SetText action, which suits screens that have one field. The main looper is idled before and after each action so recomposition and posted work run.

Server replies arrive on OkHttp threads, so a single idle is not enough. settleUntil idles, checks a condition, and sleeps 100 ms, up to a round count defaulting to 50. It returns the condition's final value, so callers can assert on it or just use it as a fixed wait by passing a condition that never holds. clickText and startNext wait that way for a few rounds after acting.

For activity hand-offs, nextStarted polls shadowOf(from).nextStartedActivity until it sees an intent whose component class matches the wanted type. Intents for other screens are consumed and skipped, which is fine here because the tests only care about the screen they expect. If nothing matching turns up, it throws an AssertionError naming the type, which reads better than a null pointer. startNext then builds that activity from the exact intent, so extras flow as on a device.

Classic views still matter. The re-login screen and its magic-link prompt are XML. viewWithText finds a TextView by its text or its hint, which catches an EditText labelled only by hint such as "Email". dialogTexts reads ShadowDialog.getLatestDialog's decor view through screenTexts, returning empty when there is no dialog, so it is safe inside a settleUntil condition.

Edge cases: composeClick uses first and the !! operator, so a missing match fails loudly, which is what a test wants. A matched node with no clickable ancestor also fails. Other tests need to reset Picasso's singleton between runs, and they should share one LocalBackend where CurrentSession keeps its first Retrofit clients. The tests that use these helpers should pin down the whole walk. The SMS signup lands in onboarding and the server-driven steps are followed. Re-login by email link, by phone and by password works, and a wrong password is refused. The mandatory terms prompt appears once and leaves the member on the main screen.